The DBMS tile panel calls the welcome window's design state "connect mode". This is backwards: when that flag is on, the panel shows the "Logical Design" tile, skips the connector menu, and does not load the DBMS. The name misleads readers and test authors, so it should be renamed to say what it means, with no change in behaviour.

Today DbmsTilePanel has a property called connectMode, and isDesignMode() simply returns it. A KDoc comment explains that connect mode is really design mode. ModeSelector.applyMode passes the design button's state into it. DbmsNameFilter.filterDatabaseNames takes a connectMode parameter that keeps "LogicalDesign" when true. In openConnection and onTileClicked, a true value means design behaviour: no Dbms.load, no connector menu, and a null connector. Every reader has to mentally invert the name.

I'm renaming the property, the filter parameter and the applyMode argument to designMode, and updating the comments so they no longer need an explanation. The setter still refreshes only on a real change. I'm keeping isDesignMode() because callers and the test use it. It would also be possible to invert the semantics, making true mean connect, but that would touch every condition and is riskier than a pure rename. Any other users of connectMode in the project still need a check. The screens test should set designMode, check that isDesignMode() is true and that "Logical Design" shows with an empty search, then clear it before opening MariaDb.